The plugin form item still reads the page's object tag and its param children through an older, separate set of DOM element classes. The other form controls use the shared DOM model. Plugin embedding should work on the same node classes as every other control, so the form code has one DOM model. The plugin launch data must come out exactly as it does today.

Today PluginItem builds a Bundle only when the node's nodeType is 110. It casts the node to PluginElement and then walks the leading run of children whose nodeType is 115. It casts each child to ParamElement and puts its name and value into the bundle, after the fixed keys, so a param can override "src" or "type". These classes come from com.tencent.mtt.form.dom.element. The form controls I am adding alongside this, such as TextAreaItem, OptionItem and RadioItem, walk the tree with com.tencent.mtt.dom.element.DomElement. PluginItem is the odd one out, and it ties the form package to a second DOM hierarchy.

The fix is a type swap, not new logic. DomNode becomes DomElement, PluginElement becomes ObjectTag, and ParamElement becomes ParamTag. The nodeType checks, the loop shape and the write order stay as they are. I am not switching to instanceof tests, the way the new controls check TextElement, because the existing comment documents the nodeType contract and I don't want to change which children count. I still need to confirm that ObjectTag keeps firstChild, that DomElement keeps nextSibling and nodeType, and that ParamTag keeps name and value with the same meaning. I also need to check that nothing else still imports the old package. A test should pin down three things: a node of type 110 with params puts each param in the bundle, and a param can override src; the walk stops at the first child that is not type 115; any other node type gives a null bundle.